A GraphQLFeedback built through its Builder always comes out with no comments. It stays null even when the source feedback had them. Code that copies or creates a feedback, for example after a like or a new comment, silently drops the comments connection. The builder should carry comments through from start to finish so that rebuilt feedback objects keep them.

Right now GraphQLFeedback$Builder keeps fields for canViewerComment, canViewerLike, doesViewerLike, id and the others, but it has nothing for comments. Its from() method copies every other field and leaves comments out. On top of that, the protected GraphQLFeedback(Builder) constructor hardcodes comments to null. So any round trip through from(...) and then build wipes the comments connection. Callers that edit one flag and rebuild get a feedback object with no comments.

I'll add an mComments field of type GraphQLCommentsConnection to the builder. I'll give it a setComments setter in the same fluent style as the others, and have from() copy feedback.comments. The constructor in GraphQLFeedback then has to read builder.mComments instead of null, or none of the builder work would matter. I'm copying the reference, not deep-copying the connection. That matches how the other reference fields like mId are handled. A null source should still give null. A test should build from a feedback that has comments, change an unrelated flag, and check that the same comments object survives. A second test should check that setComments alone reaches the built instance.